Parse failures from JSON decoding are not being turned into a SERVICE session error. Malformed service data escapes callSafely, and the cache readers no longer fall back to null. Callers need bad payloads handled as before, with the same errors and fallbacks.

Right now callSafely catches ValidationException and FormatException and maps each to SessionException with BillingStatus.SERVICE. It maps ArithmeticException the same way and lets anything not listed propagate. The JSON parsing goes through DataFetcher.json, which uses kotlinx.serialization, and that probably throws SerializationException rather than our own validation types. So a malformed body bypasses the SERVICE mapping. The same gap shows up in the cache readers (FiltersSource, CategoryFileReader, CategoryRepository) that call parseToJsonElement and expect a null fallback, and in decodeTokens, which catches DecodingException to raise FormatException.

I'll catch SerializationException in all of those places and drop the validation imports. I'll also make MissingFieldsException extend SerializationException so that our own missing-field errors still land in the same branch. I won't add a second catch alongside ValidationException. That would keep a dead type around. The comment in callSafely needs to name the new exception. Other users of the validation types still need a look. Tests should confirm three things: a malformed payload inside callSafely yields SERVICE, cancellation still propagates unchanged, and a garbled cache file returns null.